Matching an interleave pattern is expensive. Each time a slot takes input during the match, the full object for that input is built right away, including the whole subtree under an element. A plain yes/no match check, or a failed trial match, therefore pays for building objects that are then thrown away. Matching should only test and advance over the input. Objects should be built only when a caller actually asks for a slot's value or array. Hedge types that can test and skip their own run cheaply should get the same benefit, and results returned to callers must not change.

Today the matching loop in RInterleave walks the slots until no slot makes progress. For each slot that is not full and whose static isMatch(RStack) accepts the current stack, it calls slot.read(work). That builds the value and advances the stack, and the result goes into slot.values. Element slots and hedge slots are created the same way, so the loop cannot tell them apart and always builds eagerly. Because the same loop serves a simple match check, every trial match builds whole subtrees it never uses. That is the cost I want to remove.

My plan is to record where a slot's input starts instead of the built object, and to build later. Each iteration already takes a clone, `before`, to compare with isAheadOf. I can store that clone in values and build from it when asked. To do that, Slot has to know whether it is an element slot, so addElementSlot and addHedgeSlot pass a flag. For an element slot I still ask accepts(work), then just popElement and store `before`. A hedge slot is harder, because I cannot know how far its run extends without reading it. So if the hedge type provides a static isMatchHungry(RStack) that tests and consumes its run, I call that and store `before`. Otherwise I fall back to accepts plus an eager read, exactly as now. A new value(i) accessor turns a stored RStack into the real object via read on first access and caches it back into values. The single-value and array getters switch to it.

I considered making every slot lazy. A hedge without a cheap skip method would then have to be read once during matching just to find its end, so nothing is saved. Keeping the eager path for those types is simpler and keeps their behaviour unchanged. I only look up the hungry method once, when the slot is constructed, rather than on every iteration. I also factor the static-method search into one helper shared with accepts. That helper now checks that the parameter type is assignable to RStack, instead of testing against the live stack with takes(). The lookup therefore does not depend on a particular stack instance. I still need to check whether takes() has any other caller once this is done.

There are edge cases. The value check treats any stored RStack as pending work, and this applies only to element or hungry slots, so an eagerly read hedge value is never re-read. Each stored clone is consumed once and then replaced, so the later read mutating it is harmless. Progress still depends on isAheadOf(before), so a hungry method that returns true without consuming anything adds nothing and does not loop forever. A stored clone shares whatever the stack shares. Lazy building only works if the stack contents are not disturbed after matching, which probably holds but is worth a look. Hedge classes that want the speed-up need the new static method. The others keep working unchanged.

A test should interleave element slots, a hedge slot with isMatchHungry, and one without it. It should confirm that isMatch succeeds and fails on the same inputs as before. It should also check that the single-value getter and the array getter return the same built objects as the eager path, in order. If feasible, it should count constructions to pin down that a bare match builds no element or hungry-hedge values.